The three-component vector type is named `Camera`, but it is used for view directions, offsets, normals, sizes and differences of points, and not for any camera. The misleading name makes APIs such as DxfVPORT's view direction hard to read. The type should carry a neutral, accurate name everywhere.

In DxfVPORT the `viewDirection` field (group codes 16/26/36) is declared as `Camera` and initialised to (0, 0, 1). `setViewDirection` takes a `Camera` and stores a copy. Elsewhere the same type is the result of `BoundingBox.getSize`, of `sumAsVector` on Vector3D, of leader normals and of Transform3D's vector methods, and it is an argument to `Bounds`. None of these is a camera. The cause is plain naming. I rename the type to `Direction3D` rather than adding a second type beside it, because two interchangeable vector classes would need conversions at every boundary. The fields, constructors and copy semantics stay as they are, so behaviour does not change.

Every import and use has to follow. That includes the TablesSection setup, AbstractDxfConverter, DrawingExtents, ParserBase.readCamera, and ViewportFlags. In ViewportFlags I also rename `getCamera` to `getViewDirection`, so DxfVIEWPORT and any other implementers need updating. DxfVIEW's `direction` probably also needs a look. A test should check that DxfVPORT still defaults to the direction (0, 0, 1) and that the setter stores a copy rather than the caller's instance.